Group ACL uploads ignore the configured file pre-processor name, so uploaded files never reach the external integration meant to pre-process them. When a pre-processor name is set, it should travel with the file. The settings panel should also show the stored file type correctly.

Right now GroupACLUpload does nothing beyond passing its constructor arguments to Upload_Base. The settings panel already stores GROUP_ACL_UPLOAD_FILE_PREPROCESSER_NAME, but nothing on the upload side reads it. I will override onNewMessage_GetFileType, which Upload_Base probably calls while it builds each outgoing Message. In that override I add an ExternalIntegrationName value holding the configured name and return fileType unchanged, so the type negotiation stays as it is. This hook gives me the message itself, so I don't have to touch the shared base class or the other uploads. If the name is empty, or blank by MWUtils.isBlank, I add nothing, and the message stays as it is today.

The settings panel also needs a fix. It passes the stored GROUP_ACL_UPLOAD_FILE_TYPE value straight to setSelectedIndex, but the stored value is a code, not a combo position. The constructor passes "3" here, which is probably that code. A value of 3 should select "XML", and any other value should select nothing.

A test should check three things. With a name set, the message carries ExternalIntegrationName equal to it. With the name unset or blank, the key is absent. In both cases the returned fileType is the input.